The rectified patch image that is saved as patch_rect_uncalib_a_<id>.png comes out with its red and blue channels swapped. The file should show the same colours as the original view. Anyone inspecting or reusing the saved patches gets wrong colours today.

Right now rectified_a goes straight to Highgui.imwrite. The same Mat then feeds Utils.matToBitmap for the listener's bitmap, and that bitmap looks correct, so the Mat holds RGBA. imwrite reads four-channel data as BGRA, though, so the PNG ends up with red and blue swapped. Related spots have the same flaw. RectificationActivity writes rect1.jpg and rect2.jpg from RGBA bitmaps, and Rectification builds rectified_b.png's gray image with COLOR_BGR2GRAY, which gives the wrong channel weights. I'll fix those too.

I won't convert rectified_a in place, because the bitmap built right after it has to keep getting RGBA. Instead I'll convert into a separate Mat with COLOR_RGBA2BGRA and write that, which keeps the alpha in the PNG. The test should read the written patch back and compare it with view a warped by H1, counting only non-black pixels and allowing a small mean difference. It should do the same for rectified_b against gray b warped by H2.